Red-dot badges are now modelled as `TabConfig`, and `Action` now lives in `com.velbeno.gifshow.model.common`. The Stag factory still matches the old classes, so Gson can't find our adapters for badge lists, tab nodes or banners. The factory should serve the right adapters for the current model types.

Right now `Bean$Stagfactory.create` returns `RedDot$TypeAdapter` only when the raw type is `RedDot.class`. But that adapter now builds and writes `TabConfig`, and fields such as `NotifyBadgeResponse.mRedDots` and `KCubeTabNode.mRedDot` are typed `TabConfig`. A lookup for `TabConfig` therefore falls through the chain and never reaches our adapter. The same goes for `Action`: the `Action$TypeAdapter` branch still keys on a class reference that should be `com.velbeno.gifshow.model.common.Action`, the package `Banner` and the response model now import. I'll key the red-dot branch on `TabConfig` and the action branch on the `common.Action` class. I'll write both fully qualified rather than changing imports, probably because the factory already imports other classes with clashing simple names. Leaving the class name `RedDot$TypeAdapter` as it is keeps the other adapters' references compiling.

The existing comment notes each branch returns a fresh adapter and relies on Gson's own cache, so that behaviour stays as it is. Other adapters that look up `RedDot$TypeAdapter` through its static token still need a look, since that field is now named `redDotTypeToken`. A test should check that `gson.getAdapter(TabConfig.class)` yields `RedDot$TypeAdapter` and that the `common.Action` lookup yields `Action$TypeAdapter`. It should also round-trip a `NotifyBadgeResponse` with `redDots` and a banner carrying an action.